When a user takes an exam from the exam list and hands it in, the screen just closes on a successful submission, so the server's score is never shown. Back on the list, the caller gets only the row's position, not the exam's new status, so the row can't reflect the result. Judgment (true/false) questions also send the wrong value to the server. A successful hand-in should show the score, judgment answers should send the value the server expects, and the returned result should carry the exam's new status so the list row updates.

Right now, when the submit call comes back, the handler parses a SubmitPublic and shows its codeDesc as a toast. Code 0 sends FINISH straight away, so the screen closes without showing the result. Code 1 means the paper is already being processed: it queues -11 to mHandlers and closes. Any other code restores the panels after an autocommit. For code 0 the user never sees the score, though the activity has an EX_POV message that presents the result and then closes through FINISH itself. So the fix for code 0 is to send EX_POV in place of FINISH. The screen still closes in the end, just after the result has been shown. Codes 1 and other codes stay as they are, and the comment above the branch needs rewording to match.

The list side is the second gap. Where the activity hands a result back, it builds an Intent with only "position" set to titlePosition, then calls setResult(30, data) and posts a Message with arg1 = titlePosition. The caller learns which row changed but not what it changed to. I'll add a "status" extra from eobj.getStatus() next to the position. I'm adding to the Intent rather than to the Message because the caller reads the activity result. The receiving fragment or list activity probably has to read this extra and update the row's status. That code needs a look and may need changing too. If it ignores unknown extras, nothing breaks, but the row won't update.

Third, judgment questions. Three places build a save URL with a "jurge_que_<id>=" parameter: the per-question save for non-QUESTIONNAIRE types, the ACTIVITY branch of the later save that runs after stopCountdownTimer, and that save's QUESTIONNAIRE else branch. All three fill the value from getQuestionList.get(position).getAnswertext(). Answertext is probably the display label of the option, while getAnswer() probably holds the value the server matches on. Sending the label would explain judgment answers being saved or scored wrongly. I'll switch all three to getAnswer() and leave the rest of each URL alone. I'm not URL-encoding the value here. If getAnswer() is a plain code, encoding shouldn't be needed, but it's worth confirming that the value never holds characters that would break the query string.

Edge cases. If eobj or its status is null when the result is built, getStatus() could hand back null, and putExtra with null is harmless, but the caller should cope with a missing status. With EX_POV in place of FINISH, it matters that EX_POV really ends in FINISH on every path. Otherwise the screen would hang open after a good submission, and the setResult data must still be set before the finish. The code 1 path still routes through mHandlers, so that behaviour stays unchanged.

For a test, I want the whole path driven the way a user does it. Open the practice tab, tap the exam row's start button, answer each question, and hand in. Then check three things: the server's score is shown rather than the screen vanishing, the activity's result Intent has both "position" and the new "status", and the list row shows that status. A separate check should confirm that the save request for a judgment question carries the answer value rather than the answer text.